The location permission checks in MapTripPointActivity compare the SDK level to the bare number 23. The same kind of raw API-level literal appears in other activities too. Readers have to remember which Android release each number stands for, and lint flags these checks. I want the version gates to read as named Android releases, with the runtime behaviour left exactly as it is.

MapTripPointActivity has two places that decide whether to ask for ACCESS_COARSE_LOCATION at runtime. The first sits in the path that starts location updates, and the second sits in the location-settings callback after the settings are satisfied. Both run only when neither fine nor coarse permission is held, and both call requestPermissions only when Build.VERSION.SDK_INT >= 23. Below that level, nothing further happens on that path. The logic is correct. The problem is only that 23 is a magic number. I'll replace it with Build.VERSION_CODES.M, which is the constant for API 23, so the comparison stays `>=` against the same value. I could pull the check into a shared helper, but that would mean a larger refactor for a readability fix. Keeping the inline comparison with the named constant keeps the change mechanical and easy to review.

The same sweep should cover the other literals. In FragmentMain.hideStatusBar, 15 becomes ICE_CREAM_SANDWICH_MR1. In LoginActivity, 23 becomes M and 29 becomes Q. There the strict `< M` and `> M && < Q` bounds stay exactly as they are, API 23 itself still excluded from both. Nothing should change at runtime, so there is no new behaviour for a test to pin down. The useful check is that the permission request still fires on API 23 and above when permission is missing, and still does not fire below 23.